The prescription review-order screen shows none of the order's details: the medication, the chosen delivery type, the delivery address, the delivery information text and the selected pharmacy's name all stay empty or at their layout defaults. The address section and pharmacy section also do not appear or hide to match how the patient chose to receive the prescription. Patients confirm an order they cannot check. The review screen should show what the view model holds for the order and switch those sections on or off, so a patient can see exactly what they are about to send.

Right now the review-order binding only wires clicks. setViewmodel attaches the continue, pharmacy and prescription-info listeners. setLifecycleOwner is empty, and its comment says the fragment observes the view model's LiveData itself. The view model probably exposes medication text, delivery type text, delivery address text, address-section visibility, store-section visibility, pharmacy store text and delivery info text. Going by the comment, the fragment was supposed to observe them, but nothing binds them to views, so the screen has no data.

I'll do the observing in the binding, as data binding would, rather than spreading observers through the fragment. The binding needs TextView fields for the medication, delivery type, delivery address and delivery info views, looked up by id like the buttons already are. setViewmodel also has to keep the view model in a field so setLifecycleOwner can reach it later.

Timing is the main catch. These LiveData depend on state that the view model's start picks, and the fragment probably calls that around onStart. If I observe the moment setLifecycleOwner is called, the first values could come from unset state. So I'll register a LifecycleEventObserver that ignores every event except ON_START and only subscribes then. That matches the point where data binding's first pass would run. It also means the view model only has to be set before the fragment starts, not before setLifecycleOwner. The observer removes itself on that first ON_START. Without that, every stop and restart would stack another set of observers on the same LiveData. The LiveData observers are tied to the owner, so they are cleaned up with it.

The pharmacy button is typed as a plain View, but its text has to be set. I'll cast it to TextView. That only works if the layout's pharmacy button really is a TextView or a subclass, which I'm assuming, so I still need to check the layout. The address section's visibility goes onto the address text view, and the store-section visibility goes onto the pharmacy button. Elsewhere, PrescriptionProvider gets a toString that returns its name, so anywhere the provider is turned into text shows the pharmacy's name rather than the data-class dump. The delivery screen's overseas checkbox also becomes a BaseCheckableItemView in its own binding.

The tests should cover the flow end to end. After the GP prescribes and the patient picks "Collect from a pharmacy", searches by postcode and confirms Pimlico Chemist, the review screen must show "Pimlico Chemist, 48 Lupus Street, SW1V 3EB". Continuing must then return to MainActivity, and the server must hold an order for pharmacy-2 that is sent as a fax. A second path, "Deliver to an address", should show the saved address and allow exiting back to the past-appointment screen.